Job handles in the view models are typed through several different aliases, such as LoadJob, LaunchedJob and ScopeHandle, for the same coroutine job. This hides what the fields really are and makes the code harder to read. Every job field should be typed as a plain coroutine Job.

In PurchaseDialogViewModel, loadJob and pendingJob are declared as LoadJob?, and LoadJob is only a typealias for kotlinx.coroutines.Job. The comment on loadJob says each loadPurchaseData call cancels the running job and replaces it, and that only needs the plain Job API. Other view models use different names for the same thing: ViewerViewModel uses LaunchedJob and ContentDetailViewModel uses ScopeHandle. I'd rather drop the aliases than make them consistent, because a reader sees Job and knows right away that cancel and the other Job methods are available.

Here I import kotlinx.coroutines.Job and change both fields to Job?. Nothing else in the file changes. The same change goes into ClockedViewModel, ViewerViewModel and ContentDetailViewModel, and the LoadJob typealias is deleted from the id definitions. Any remaining use of LoadJob will then fail to compile, so I still need to search the project for it. The types are the same at runtime, so the build compiling is the main check. Existing tests should keep passing, probably including one that a second load cancels the first.